Several places in Control use names that hide what they hold, and some are misspelled. Examples are sp2, editer2, builer, file2, typef and listener2, plus a boolean parameter in setPwd called only flag. Nearby classes have the same problem: EncryptFile says distFile, and SetGesturesActivity and MainActivity use flag, intent2 and adintent. Anyone reading this code has to trace each variable back to learn its role. I want these renamed to clear, correctly spelled names that say what each one is for. Behaviour must not change: the same preferences, keys, intent extras and dialogs, working as they do today.

Control already works. The trouble is the names. In the folder-name handling, every branch that touches the "nameSet" preferences calls the SharedPreferences sp2 and its editor editer2. Those names have a stray "2" with no "1" beside them, and "editer" is misspelled. The method that opens a file decrypts it to SecretFilePath.TemporaryPath plus the file name, then wraps the result in file2 while file is still in scope. Its MIME type goes into typef. The move dialog builds an AlertDialog.Builder called builer. The rename dialog's confirm handler is listener2. setPwd takes a boolean named flag, and that name says nothing about the fact that true means "move the file to path once the password is saved".

None of this is a bug. It is friction, and the numbered suffixes make a reader wonder where the other variable is. So I will rename and nothing else. That means sp and editor for the preferences, decryptedFile and type in the open path, builder for the dialog, renameListener for the confirm handler, and moveAfterSet for the setPwd parameter. Each name describes its role. For decryptedFile in particular, the name also separates it from the file that is still in scope. I am choosing renames over extracting a helper for the repeated read-and-write of "folderNameList", even though that pattern appears more than once. A helper would change structure, and I want this step to be easy to review as having no behavioural effect. Any cleanup of that logic belongs in a separate step.

The main risk is name clashes. Java does not allow a local to redeclare another local in an enclosing method scope. So before I use sp and editor inside those branches, I need to check that neither name is already declared in the enclosing method. setPwd uses editor in its own body, but that is a different method. An anonymous inner class can shadow an enclosing local without a compile error, and that would hide a mix-up rather than report it. I also need to check whether Control has a field named type or sp. A local with the same name would compile fine but could mislead the next reader. setPwd's parameter is referenced inside an anonymous OnClickListener, so the new name must stay final. Callers pass arguments by position, so they are unaffected, but I will search for them anyway.

Every string literal stays exactly as it is: "nameSet", "folderNameList", "password", and the log text. Stored data and any code reading those keys will see no difference. The decryption path, the intent flags and the call to setFilePath(file.getPath()) also stay as they are.

The same cleanup applies to the classes around Control. In EncryptFile I will rename distFile to destFile in encrypt and decrypt, including the javadoc @param tags and the log message. In SetGesturesActivity the local flag read from the "update" extra becomes isUpdate. In MainActivity, intent2 becomes gestureIntent and adintent becomes adIntent. The extra key "update" and its values do not change, so the hand-off between MainActivity and SetGesturesActivity still works.

There is no new behaviour to test, so the first check is that the project compiles cleanly. Beyond that, a few checks would confirm nothing moved. After a folder listing, "folderNameList" should hold the same string as before. Calling setPwd with moveAfterSet true should still store the password and move the file, and calling it with false should only store the password. Opening an encrypted file should still decrypt it to the temporary path and launch a viewer with the matching MIME type.